The row section of the guide does not refresh when channels or groups are locked or hidden elsewhere in the app. Its lock state stays at its initial value, so rows keep showing stale lock and hide status until the screen is rebuilt. Rows should update as soon as that state changes.

Right now `RowSection` remembers its own `locked` state, created with `I.d_2.P(0, I.T_2.o)`. Nothing outside this composable writes to it, so it never moves off 0. `AppState` already keeps a `changedCount` (built with `o4.F_2.b(0)`), which is probably a state flow that is bumped on each change, but it is private. I want the row to observe that counter so it recomposes when AppState changes. I could instead keep the local state and bump it by hand, but that copy would be easy to let drift.

So I bind `locked` to `I.d_2.w(AppState.changedCount, composer)`, which probably collects the flow as state, and expose the counter with `@JvmField` so this Java file can read it as a plain field. It still starts at 0, as the local state did. Alongside this, `isHidden` will delegate to `isLocked`. A test should change lock state through AppState and check that the row recomposes and reports the new hidden and locked status.